Report templates read amounts with a comma as the decimal mark, but a value with both separators, such as '1,500.50' or '1.500,50', silently becomes 0. Both grouped styles should read as 1500.5 so reports stop showing zero for real amounts.

Today `parse` in `ReportTemplates` swaps every comma for a dot and hands the result to `Double.parseDouble`. '1500,50' works, but '1,500.50' and '1.500,50' both become '1.500.50'. That throws, and the catch returns 0d, the same fallback a missing value gets once `String.valueOf` turns null into 'null'. The root cause is that the method assumes a comma can only ever be decimal.

I'll trim first, then let whichever separator appears last be the decimal one. If the last comma comes after the last dot, I drop the dots and turn the comma into a dot; otherwise I drop the commas. With no comma, the comma index is -1 and never exceeds the dot index, so the commas branch runs and the value parses as before. A lone comma stays decimal, so '1500,50' still gives 1500.5. The null path still returns 0, because 'null' fails to parse.

I'm keeping this small and local rather than copying the grouping heuristics that the extractor's `parseNumber` uses. The doc comment needs to describe the new rule. A test should pin '1500,50', '1.500,50', '1,500.50' and null.